The resource-timing classes for the Piranha token login, issue-token and Box7 consent calls, and the code that fills them, still use Java-style accessor calls like setUrl, setStatus and getCONSENT_PROCESS. The shared timing model they build on now exposes these values as properties, so the Java-style calls no longer fit it. I want these classes moved to property access so the project builds again. Every timing field and the consent-process stream must be recorded exactly as before.

Right now PiranhaTokenLoginResourceTiming sets its stream through properties.setStream(getCONSENT_PROCESS()) and fills the inherited timing fields with super.setX calls. The finish handler gives response start and finish, connect finish and DNS finish the same time, and sets the status. The start handler sets the url, a GET method, the connection type, and every start field plus request finish from the one start time. The base ResourceTimings model probably now declares these as Kotlin properties. From Kotlin, the setX and getX forms then don't resolve, and the values have to be read and written by property name. The same applies to CONSENT_PROCESS, to transactionId, which ComsPerformanceMonitoringData sets, and to the user-timing fields there.

I'll switch to plain assignments and keep the super qualifier, so the code reads the same way as before. It makes no difference unless a subclass overrides one of the properties. Adding Kotlin wrappers that bring the old setter names back is the other option, but it would only keep two ways of doing the same thing. In the Box7 class, where parameter names clash with the properties, I have to write this.responseStartedAt and similar. The order matters there too: connect and DNS fields read values that were stored just before them. In the same sweep, the email-registration view models pick up hasConnectedWifi and mapData. A test should check that each handler writes the same values to the same fields as before, including GET as the method, the shared start and finish times, and the consent-process stream.